The restart lambda in ConsentDialogContent still forwards its captured arguments to ConsentDialogKt.consentDialog. The composable it restarts now lives at ClearableTextFieldDefaults.ClearableTextField. On recomposition, the lambda should re-invoke that entry point with the same arguments and flags, so restarts keep compiling and rendering.

Right now invoke recomputes the changed flags with ComposeNodeHelper.updateChangedFlags(this.flags | 1). It then calls ConsentDialogKt.consentDialog with title, icon, message, detail, onConfirm, onDismiss, isLoading, modifier, composeScope, the updated flags and mask. Since the composable is now reached through ClearableTextFieldDefaults.ClearableTextField, this call has to be redirected. That target probably takes narrower parameter types for the icon, modifier and scope (rg.i_2, l1.g_2, d1.r_2). The stored fields look wider, so I cast them at the call site and leave the field types alone, which keeps the constructor and its callers unchanged. The forced bit 0 and the forwarded mask stay exactly as they are, so defaulted parameters remain defaulted. I also update the class comment to name the new target.

The casts will throw if a caller ever stores an icon, modifier or scope of a different type. I still need to check that every constructor site passes matching instances. The argument order should also be compared against the new signature. A test should trigger a restart and confirm that ClearableTextField receives the same arguments, with the flags having bit 0 set and the mask unchanged.